Several Robolectric test classes each carry their own private helper for finding a view of a given type in a view tree. They also each carry their own helper for simulating a horizontal swipe on a screen, and these copies differ slightly from one another. The tests should share one way to do each, so that behaviour is consistent and future screen tests can reuse it instead of copying it again.

Right now SettingScreensTest has a private generic `find(View, Class)` that recursively walks ViewGroup children. SendConfigTest has a near-identical `picker` hardcoded to NumberPicker. NavigationRulesTest has a private `swipe` that sends a DOWN at y 200 and an UP at y 220, 50 ms later, and returns whether the UP was handled. MainScreenTest has its own `swipe` that stamps events with `SystemClock.uptimeMillis()`, uses y 300/310, 100 ms apart, and ignores the result. AppDriver is already the shared driver these tests call (for example `connectAndRead`, `log`, `startMain`), so I'll move a generic `find` and a single `swipe(Activity, x1, x2)` there as static package-level helpers.

I keep the generic `find` because it covers the NumberPicker case too. For `swipe` I take the NavigationRulesTest variant: it returns a boolean, which that test asserts on, and MainScreenTest can simply ignore it. The switch to y 200/220 and zero-based times probably does not matter to the gesture handling, but MainScreenTest's ActivityConfig assertions about the next screen and finishing still need to pass with it. AppDriver needs imports for Activity and MotionEvent. Each caller then drops its local copy and its now-unused imports.